The generic view utilities file depends on the create-advert feature: it contains a pager helper that only works with CreateAdvertStepsAdapter. The shared utils should stay feature-independent, so that helper should live with the adapter it serves. Callers must keep working.

The utils file currently imports Fragment, FragmentStatePagerAdapter and the feature's CreateAdvertStepsAdapter just to host forEachPage. That extension looks generic because it is declared on FragmentStatePagerAdapter, but it casts `this` to CreateAdvertStepsAdapter unconditionally and calls getRegisteredFragment for each index up to count, skipping null pages. The upshot is that a general-purpose utilities package pulls in one feature's presentation class, which is a backwards dependency. I want to move the function, with its KDoc and unchanged behaviour, next to CreateAdvertStepsAdapter in the adapter's file. I considered generalising it to any adapter instead, but the cast is what makes it work, so I'm keeping the semantics and only relocating it.

Once it's gone, the three now-unused imports in the utils file go too. The fragment that imports kz.dalbebex.utils.forEachPage should drop that import. It is probably in the same package as the adapter, so no new import is needed, but that still needs checking. Behaviour shouldn't change. A test, if any, should check that null registered pages are skipped.